When find/replace runs across project files, the file handles can stay open. This happens when reading fails, for example on malformed XML, and when writing fails partway. Leaked handles can keep files locked, most of all on Windows, and build up over a long search. Every file should be closed whether the read or write succeeds or fails.

In the find/replace loop, each project file is parsed by passing a fresh FileInputStream straight into wbuilder.build(...). Nothing holds a reference to that stream, so it is never closed explicitly. It waits for garbage collection, and if build throws, say on a parse error, it stays open until then. On the save path, wstream.close() runs only after wxmlOut.output(wdoc, wstream) returns normally. An exception while writing leaves the output stream open, and the file may stay locked.

I'll hold the input stream in a local, winput, and close both streams in finally blocks around build and output. That matches how the surrounding code is already written, without adding a helper or changing the exception flow. Exceptions still propagate exactly as before. A close() failure inside finally could hide the original exception; I accept that here. A test should make the parse or the output throw and check that the file can afterwards be deleted or reopened for writing.